A point rule with an ancestor selector, such as "series#A point[index=3]", matches nothing in the chart CSS strategy, so the customizer panel cannot style individual points that it reaches through their series. The rule should match the indexed point of series A only, and nothing in series B.

When the strategy applies point rules, it loops over the data points and sets dsPoint.index to each index. It then passes dsPoint itself as the object to match in IlvRuleUtils.getMatchingObjects. Matched that way, the point has no parent context, so a selector whose ancestor part names the series, like "series#A point[...]", never sees series A above the point. It probably fails on every ancestor selector. The fix is to match against the data set as the parent and tell the CSS model which point is current, through setDataPoint on style.getCSSModel(), so the point resolves as a child of its data set. I could try to give dsPoint a parent link instead, but the model already walks from the data set, so setting the current point there is the smaller step.

The current point must be cleared once the loop ends, before dataPoints.dispose(). Otherwise a stale point leaks into later matching of series-level rules. A test should check that "series#A point[index=3]" yields exactly one match and that "series#B point[index=3]" yields none. It should also check that the panel shows property attributes for the rule.